The home screen's promotional banner, either a survey (HATS) banner or the AI assistant banner, has no view-model handling for closing it or tapping its call to action. Closing the banner should remove it, report the dismissal to home analytics and stop the screen from counting it as shown. Tapping the CTA should open the survey in the browser and mark it as taken, or open the AI assistant, and then remove the banner. With no banner present, both actions should do nothing.

Today HomeViewModel holds the home content in stateHolder, and contentState.banner carries the current banner's type. communicationManager.getManagerFor(type) returns the manager for that banner, and the screen-shown job uses it to record that the banner was seen. The view model has nothing that reacts to the user closing the banner or tapping it. The fragment can't do this cleanly because the state, analytics and navigation flows all live here. I'm adding two entry points that both start with an early return when contentState.banner is null. That way a stale click after the banner is gone tracks nothing and leaves the state alone.

For dismissal, I set a bannerDismissed flag so the screen knows not to record the banner as shown any more. I call homeAnalytics.onDismiss() and clear the banner through stateHolder.update with a copy of content whose banner is null. Using update rather than reading and reassigning keeps the write atomic. The CTA path calls homeAnalytics.onClose(), then branches on the manager. A SurveyHandler gets markSurveyTaken(), and its getSurveyUrl() goes out as NavigateToBrowser on articleRequests. Any other manager is taken to be the AI banner and emits NavigateToRicardoAI. The banner is cleared afterwards either way. I'm also adding articleClicked and teaserTrackingEnabled flags, the latter starting true so the teaser view is tracked once per appearance. I'm making preferencesManager public, probably because other home code reads it.

Tests should cover several things. Both calls with no banner should leave the state unchanged and emit no analytics. Dismiss should null the banner, set bannerDismissed and call onDismiss once. A survey CTA should mark the survey taken and emit the browser request with its URL. A non-survey CTA should emit NavigateToRicardoAI. Both CTA variants should call onClose and clear the banner.